On the lesson detail screen, the comment list stops loading older comments too early. When a page from the server holds a deleted comment, the list treats that page as the last one, and the comments after it can never be reached. A pull-to-refresh should also restart paging from a clean state. The screen has other faults too. It can crash on open when a lesson has no expert image. An intro containing '#' is shown cut short. A single press of the back key sometimes does nothing. Comments should page through to the real end, and these faults should be fixed.

Paging in queryMoreCheeseComment and in commentSuccessHandler works from mDiscuss.size() and a page size of 15. A count that is a multiple of 15 means the last page came back full, so the next page is size / 15 + 1. Any other count stops load-more. Deleted comments are never added to mDiscuss, though. A full page of 15 with one deleted row leaves 14 in the list, so paging halts even though the server has more. It also skews the page number that would be asked for next.

The list has to stay filtered, so the fix belongs in the count, not in the filtering. I'll add an int field, mReceived, that counts every row the server has returned, deleted ones included. In commentSuccessHandler's non-empty branch I add data.length() to it before the rows are filtered. Both the "is there another page" test and the page number then come from mReceived, and the stop/start load-more check in the handler uses it too. I could try to recompute the number of deleted rows from mDiscuss, but deleted rows are simply dropped, so nothing is left to count. A running counter fed by the raw response is the only honest source. I leave the mDiscuss.size() > 0 guard around that check alone.

The refresh path clears mCommentTag and mDiscuss before handling the new first page, so it must also set mReceived back to 0. Otherwise the counter keeps growing across refreshes and asks for the wrong page. After commentSuccessHandler I'll also call refreshDiscuss() there. Whether that matches what the load-more path already does after the handler still needs a look. The same paging fault exists in PictureWordActivity, so it gets the same counter and reset.

A few smaller faults are on this screen too. Log.i("myimg", mLesson.getExpertImg()) is handed a null message when a lesson has no expert image, and Log rejects a null message, so I prefix an empty string. The intro WebView uses loadData, which treats the content as a URL, so a '#' in the HTML ends the page as a fragment. I'll switch it to loadDataWithBaseURL with a null base and "text/html" with "utf-8", the same switch GraphicActivity and PictureWordActivity get.

In onKeyDown, the branch that calls onBackPressed() runs after lastClick has just been stamped. onBackPressed probably checks the same time gate, so it sees a click that looks too recent and swallows the back press. For KEYCODE_BACK I'll clear lastClick to 0 just before calling onBackPressed(), so the gate lets it through. Other keys keep the present behaviour.

Tests should pin these down. A first page of 15 rows with one deleted must still ask for page 2. A short page such as 7 rows must stop load-more. A total that is an exact multiple of 15 should stop once the next page comes back empty, and the empty branch leaves mReceived unchanged. A refresh after loading several pages must ask for page 2 next, not a later page. Beyond that, a lesson with a null expert image must open without a crash, and an intro containing '#' must render in full. A single back press must leave the screen.